The news feed view model no longer fits the rest of the module, so the build fails. It refers to response fields and a service method that do not exist. The helpers for sparklines and cars need to reach its state, its last-update time and a way to change state, and they can't. A refresh must still keep the parts that load separately: the currency, crypto, gold and other-market histories, the news and the cars. Cached news must stay capped, and paginated news must stay free of duplicates, so the market and news screens keep working.

Right now the view model builds its merged responses by calling `copy` with named arguments such as `extraMap`, `extraInfo`, `secondaryMap`, `secondaryInfo` and `newsExtras`. The `ApiResponse` that the other code uses has none of those. It exposes `currencyHistory`, `cryptoHistory`, `goldHistory`, `othermarketsHistory`, `news` and `cars`. Its callers go through a static `ApiResponse.copy(response, currencyHistory, cryptoHistory, goldHistory, othermarketsHistory, news, cars, mask)`. The main fetch also calls `newsService.fetchAll()`, and the service probably offers `fetchQuotes()` instead. On top of that, `FetchSparklineAction` touches `state.state` and `state.lastUpdateTime`, and `LoadCarsContinuation` calls `updateState { ... }`. In the view model `state` and `lastUpdateTime` are private, and `updateState` does not exist.

I will move every merge onto the static `ApiResponse.copy`, using the same argument order the sparkline and cars code already use. The last argument is a mask whose exact meaning is unclear to me. The other callers pass 0 when they supply every value and a nonzero mask when they pass nulls. So I read a nonzero mask as "take these from the source" and will copy their pattern. In the refresh merge I pass the four histories, `news` and `cars` from the old data with mask 0, so all of them survive a refresh. The news page merge and the cache write set only the news list and reuse the same mask for both. The news list looks untyped at this call site, so `distinctBy` needs an explicit cast to `NewsArticle` to read `id`. `CachedPayload` will take positional arguments.

I could also make `state` internal and let the cars code call `state.update` directly. A small internal `updateState` that wraps `state.update` is better, though, because it keeps the single-update rule from the state comment in one place. `state` still has to become internal, since the sparkline action already calls `update` on it. `lastUpdateTime` has to become internal as well, because both helpers set it. `UiState` gaining `@JvmField` lets the Java-side `LoadOrderedItems` read `data` directly. I should still check the other callers of `fetchAll` and `ApiResponse.copy`.

For edge cases: a refresh with no earlier data should use the fresh response as it is. A forced page load should replace the news rather than append to it. When an id repeats, the first copy wins. Tests should pin down four things. After loading sparklines and cars, a refresh keeps all four histories, the news and the cars. Paginating never duplicates ids. The cache holds only the first 20 news items. `updateState` changes only the fields the caller touches.